On the stock search page, typing a code, pinyin initials or a name lists the matching stocks. Each row has its add-to-self-stock button, but tapping the row itself does nothing. A user who finds a stock this way has no path from the result to that stock's own page, where its price, change, rate, five-level book and trades show. Tapping a search result should open the stock's page for that row's stock, with its name and code carried over. The page should be the same one other routes into a stock lead to.

Today StockSearch builds its ListView from the search_list id, sets the StockSearchAdapter on it, and registers itself as the adapter's listener so the row buttons work. No item click listener is set on the list, so a tap on a row is dropped. The class also carries three stub overrides from ComponentContainerListener: getTitleStruct returning null, getBottomVisiable returning true, and onMenuItemSelected returning false. It needs none of them.

The fix is to make StockSearch an AdapterView.OnItemClickListener and register it on the list. On a click it builds a RequestMessage aimed at the stock page's frame, 2204. It attaches an EventData carrying a StockInfo made from the adapter's name and code at that position, then hands the message to AppManager2.dispatch. I'll keep 2204 in a named constant, STOCK_FRAME, so the number is not bare in the handler. I'm reading name and code through adapter accessors, getNameAt and getCodeAt, so the page never touches the cursor's columns directly. Those accessors need to exist on StockSearchAdapter, which still needs a look. Going through the dispatcher, rather than swapping views myself, means the stock frame's components receive the StockInfo the way they normally parse runtime params. GGStockPrice, for example, reads it in parseRuntimeParam.

ComponentContainerListener now gives default bodies for its methods, with the same values StockSearch returned. So I can drop the three stubs and the MenuItem and TitleStruct imports without changing behaviour. I also need the View and AdapterView imports. One edge case: the row's own add button must keep its own handling and not also fire the row click. That still needs checking against how the adapter's row layout handles focus.

A test should sync the stock lists, open the search frame (2301), and type "600036". It then waits for a single row and performs an item click on position 0. It should assert that the current frame's id is 2204 and that the price header shows that row's name and code. Once the quote arrives, it should also show last price, change and rate, which proves the StockInfo reached the page.